The challenge log screen's fragment is written against a support-library API with unclear one-letter names: it extends a class called `n` and overrides or calls methods named `a`, `d`, `n`, `c`, `b`, `e` and `i`. Against the standard `android.support.v4.app` library, none of these exist, so the class cannot be built with it. Its lifecycle hooks and its lookups of the activity, arguments and view need to use the standard Fragment API names. The screen must keep working as it does now: showing the log, filling in fields from its arguments, going back from either button, and rebuilding itself on configuration change.

Right now ChallengeLogFragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside it, it calls `super.d(savedInstanceState)`, gets its context from `c()`, and reads its arguments from `b()`. It also overrides `n()` with a body that only calls super. The click handler calls `c().e().c()` for both the header button and the history record button. `onConfigurationChanged` clears `(ViewGroup) i()` and re-inflates by calling `a(...)` again. Several of these methods carry `@Override`, so against the standard support library the class fails to compile, and the lifecycle would not be wired in even if it did.

I work out what each name means from how it is used. A method that takes an inflater, container and saved state and returns a View can only be `onCreateView`. Something whose result has `getActionBar()` and `getSharedPreferences()` called on it is the activity, so `c()` on the fragment is `getActivity()`. The method that returns a Bundle and is read only when `savedInstanceState == null` is `getArguments()`. The method whose result is cast to a ViewGroup and cleared is `getView()`. On the activity, `e()` returns the support fragment manager, and calling `c()` on that manager to go back is `popBackStack()`. The single-argument `d` taking the saved Bundle is `onCreate`, and the no-argument teardown `n()` is `onDestroyView`.

I should keep this mapping the same as in the sibling fragments being converted alongside this one. DataImportExportFragment and DeviceSettingFragment use the same one-letter names, and DataImportExportFragment already shows `a(int, int, Intent)` becoming `onActivityResult`, `k` becoming `onResume` and `o` becoming `onDestroy`. DeviceSettingFragment's class comment still says `n()` removes its listeners and `a()` registers them. That comment probably needs a look so it matches the new names, although that is in another file.

I am deliberately renaming only, not restructuring. `super.onCreate` stays inside `onCreateView`, `onConfigurationChanged` still calls `onCreateView` by hand, and the `mIsResourcesLoaded` guard still stops the drawables and dimensions from being reloaded on that second pass. The fall-through from the history button into the empty default also stays. Both buttons now call `getActivity().getSupportFragmentManager().popBackStack()`. Changing any of that behaviour belongs in a separate task.

For edge cases, `getActivity()` and `getView()` return what `c()` and `i()` returned before, so calling `onConfigurationChanged` while the fragment is detached behaves as it does now. I am adding no new null checks here. The `getSupportFragmentManager()` call assumes the host is a support FragmentActivity, as `e()` already did. I also need to check that no other code calls this fragment's `a(...)` or `n()` directly.

A test should do the following:
- Host the fragment in a FragmentActivity and check that `onCreateView` runs and that the action bar gets the custom view.
- Pass arguments and check that the log fields are filled from them, and that they are not filled when there is saved state.
- Click each button and check that the back stack pops.
- Trigger `onConfigurationChanged` and check that the root view is replaced with a freshly inflated layout.